The course curriculum screen no longer builds against the current lesson store and Firestore task APIs. Lesson fetches hand a plain Kotlin function where a Firestore success listener is expected. On finish, the screen unregisters itself from a course-listener collection under a name the store no longer uses. Other course helpers also cannot reach the screen's download progress dialog. The screen should build again and keep working as before: it loads each lesson, shows download progress, and stops receiving course loads once closed.

Today the activity reads each lesson with its own Firestore get() on LessonRefs.courseLessonsRef and passes a CourseLessonsFetchAction straight to addOnSuccessListener. That class is a Lambda implementing Function1, not an OnSuccessListener, so it only fits if something converts it. The sibling playlist click listener now wraps its callback in OnSuccessAdapter from app.content, so I'll do the same here rather than rewrite CourseLessonsFetchAction as a listener. That keeps it a Function1, which it still needs to be, since its invoke now takes a DocumentSnapshot. I also need the show import from app.content, probably for a dialog-showing extension used in this file. The finish() override removes this from LessonStore.coursesListeners. The store's collection is now courseListeners, matching the courseList property the feed fragment now reads, so I'll use that name.

It matters that the removal in finish() hits the same collection that addCoursesListener registers into in onCreate. Otherwise a closed activity keeps receiving course loads and stays referenced. The downloadProgressDialog field has to lose private, probably because download helpers outside the class now reach it directly, much as the feed fragment exposes feedAdapter. A test should check two things: a successful lesson fetch still reaches CourseLessonsFetchAction through the adapter, and after finish() the activity is no longer in LessonStore.courseListeners.